The option cancel list, which arrives whole with no pages, and any section that puts its rows in its own container still show a "load more" footer under the rows. Tapping it can't fetch anything, so it misleads users. The footer should appear only on the paged built-in list.

Right now the footer's visibility depends only on hasMoreData and on there being at least one row. A section that supplies its own row container through contentLayout, such as the option cancel list, gets the footer whenever hasMoreData happens to be true and it has at least one row, even though that list is never paged. I could have each such caller force hasMoreData to false, but that spreads one rule over several places and is easy to miss in the next section. A non-null contentLayout already marks a list that is not paged, so I'll make the footer also require contentLayout to be null. I'll also widen the field's comment to say it covers lists sent whole, like the option cancel list.

With zero rows the footer stays hidden as before, and the built-in paged list behaves as it does now. A test should set contentLayout, pass rows with hasMoreData true, and check that loadMoreView is GONE. It should also check that the built-in list still shows the footer under the same inputs.